ForgotPwFragment no longer matches its base class. BaseFragment now exposes a title hook called setupTitle and a single showMessage helper for user-facing feedback. The forgot-password screen still overrides the old title hook and calls an error helper, so it needs to follow the base class again for the title and the validation messages to keep working.

Right now ForgotPwFragment overrides setToolbarTitle to set the activity title to lb_forgot_pw2. When the phone or email fails CommonUtils.isValidPhone or isValidEmail, it calls showInputError with err_phone_number_invalid or err_email_invalid. The sibling fragments are being moved to the same base-class surface. OtpFragment switches to setupTitle, and both OtpFragment and RegisterFragment switch to the activity field. CreateNewPwFragment moves to showMessage in place of its older success and error helpers. If this fragment is left behind, the override probably no longer binds, so the title is never set, and showInputError probably no longer resolves.

I'll rename the override to setupTitle and route both validation failures through showMessage. This fragment already uses activity, so that part needs nothing. I'm not adding a local showInputError shim, because that would keep a second feedback path alive. The early return after each message stays as it is, so sendOtp still only runs on valid input. A test should check that the title is lb_forgot_pw2 and that an invalid phone on tab 0, or an invalid email on tab 1, shows its message and does not call sendOtp.